When the player presses Home and comes back, any views the engine added over the game surface, such as an ad or a web box, are gone, and the engine can no longer remove them. A language change, which also changes layout direction, should likewise reach the running activity as a configuration change rather than restart it.

Today the overlay layout that AddView and RemoveView use, m_pMainLayout, is created in the block that runs on every start. That block calls super.setContentView with the surface and then addContentView with the layout. On a return from Home, onStart runs again and builds a fresh, empty LinearLayout. The engine's views stay in the old layout, which the new content no longer holds, so they disappear and a later RemoveView works on a detached parent. I will create the layout once in onCreate, next to the SurfaceView, and keep only the addContentView call on the start path. setContentView replaces the content and so detaches the old layout first, which means re-adding the same instance keeps its children. I prefer that to tracking and re-adding each engine view by hand.

The test goes through pause, destroys the surface through every holder callback, then runs stop, restart and resume. It creates the surface again and checks that the content has exactly two children and that the view's parent is still child 1. For configuration, I add a locale change after the orientation change. The test checks that controller.get() is still the same activity and that onConfigurationChanged is logged twice. That probably needs the manifest's configChanges to list locale and layoutDirection, which I still need to check. If the activity ever is recreated, teardown should guard on controller.get() rather than the stale activity field.